The size-scan edit action in the element dialog still reads and writes the element's image through the old getCurrentImage accessor. The rest of the element and dialog code has moved to getImageModel, so this listener no longer matches the model API and should be updated. That keeps the size-tolerance dialog opening with, and saving to, the element's image.

Right now EditSizeScanActionListener opens a SizeToleranceDialog preset with the max, min and size tolerance taken from dialog.getElement().getCurrentImage(). If the dialog is not cancelled, it writes the three values back through the same accessor and sets dialog.nameChanged. Other call sites, such as PreviewThread and RelearnActionListener, now reach the element's image through getImageModel(), and the dialog class already uses getElement().getImageModel(). So this listener is probably one of the remaining places that still calls the old accessor, and it has to follow to keep compiling and stay consistent.

The fix is a straight rename of the six calls. The cancel check and the nameChanged flag stay as they are. I am not adding a null guard on getImageModel(), because the old code had none. Whether this listener can run with no image model still needs a look, since the dialog does check getImageModel() for null elsewhere. A test should confirm that the dialog opens with the image model's values, writes them back on OK, and leaves them and nameChanged untouched on cancel.